The page-cache save and restore code in the editor uses string literals for some map keys and a named constant for others. The cache is built with literals such as "CACHE_PAGES", but restoreCache reads the page list through the CACHE_PAGES constant. If those values ever differ, restoring silently yields null and the page state is lost or broken. Both sides should reliably agree on every key, so that a cache produced by the save step always restores all pages, names, views, selections and leads.

Right now the method that builds the cache map stores five lists under hard-coded strings: "CACHE_PAGES", "CACHE_PAGE_NAMES", "CACHE_PAGE_VIEWS", "CACHE_SELECTION_VIEWS" and "CACHE_SELECTION_LEADS". restoreCache is inconsistent. It fetches the pages through the CACHE_PAGES constant but the other four through the same literal strings. Save and restore only agree on pages by coincidence, if CACHE_PAGES happens to hold exactly "CACHE_PAGES". Any typo or rename on one side would make cache.get return null. The restore path then passes that null list to addAll, and nothing at compile time catches it.

The simplest fix is to use the named constants on both sides for all five keys. I am not switching everything back to literals, because restoreCache already points toward constants and only constants give the compiler a single point of truth. I am also not wrapping the map in a typed holder, since the public signature is Map<String, Object> and other callers probably depend on it. I still need to check that CACHE_PAGE_NAMES, CACHE_PAGE_VIEWS, CACHE_SELECTION_VIEWS and CACHE_SELECTION_LEADS are declared next to CACHE_PAGES. If they are missing, the code will not compile. I should also search the project for anything else reading these keys by literal, because that code would break if a constant's value differs from its name.

A test should create a cache from a plot with several pages, named pages, embedded and floating pages, then call restoreCache. It should check that each restored list matches what was saved, with no nulls.